ManageNotificationViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel support. Screens therefore cannot obtain it through Hilt's ViewModel factory. These ViewModels should be requestable from Hilt so their injected dependencies get supplied automatically.

ManageNotificationViewModel extends ViewModel and takes a NotificationRepository through an @Inject constructor. That alone does not register it with Hilt's ViewModel factory. Dagger can build the class as a plain object, but asking for it through the Hilt ViewModel path (probably hiltViewModel() in Compose) fails, or never reaches the ViewModelStore. The same gap shows up across the codebase: ErrorViewModel, LocationViewModel, ContentCardsViewModel, the CupPlayDrawerToggler classes, and others. So I'm fixing the pattern everywhere, not just in this class.

The fix is to annotate each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory per class, which is more boilerplate and would bypass the Hilt graph.

Several things still need checking:
- Every call site should request these through Hilt, and no direct construction remains.
- The hosting Activity or Fragment is probably annotated @AndroidEntryPoint. That needs a look.
- NotificationRepository must be bindable in a scope a ViewModel component can see.

A test should confirm that the Hilt graph compiles and that ManageNotificationViewModel resolves with its repository.